The response adapters in the shkmalls share adapter package import Apollo's JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The alias adds noise and makes the code harder to read. I want the plain JsonWriter name used consistently across these adapters.

Each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). Nothing in these files explains why the alias is there. A wildcard import of com.apollographql.apollo.api.* also exists, but JsonWriter lives in the json subpackage, so it probably causes no name clash. Because the alias is only a local name, dropping it changes no types. The overrides still match the Adapter contract, and the bodies keep calling writer.name and delegating to nested adapters exactly as they do today.

The rename has to happen in every adapter that uses the alias: the SuperChargeTutorialQuery adapters (Payment, VehicleList, MyPaymentMean, CarParkAutoPayStatus, Data, MyProfile), DeleteCardMutation, WalletCardQuery, and probably other files as well. I'll search the package for any JsonWriter2 that is still left. A successful compile is the main check. A round-trip test on one adapter, reading JSON, writing it back and comparing, would confirm that the output is unchanged.